Several Dagger factories for the API data sources, including the one for TopSectionContentApiDataSourceImpl, have no static way to build the factory from providers. Generated component code expects that entry point, so wiring these data sources fails to compile. The factories should offer it consistently.

Today TopSectionContentApiDataSourceImpl_Factory has a get() that calls newInstance with managerProvider, converterProvider and jsonProvider, in that order, plus the static newInstance. It has no static create taking the three providers. Component code that builds factories through create therefore has nothing to call. The same gap probably exists in the sibling factories: TopDefinition, PopupPromotion, Coupon, the leaflet data sources and the rest. I'll add create to each of them rather than have components call the constructors directly. The constructors are probably not public, and Dagger's convention is to go through create. The class also carries a bare @QualifierMetadata. The data source probably takes a @Named dependency, so I'll record "javax.inject.Named" there.

The main risk is parameter order. Here create has to accept manager, converter, then json, matching the constructor and newInstance. Most siblings take json first, and CouponApiDataSource also takes gson first, so I can't copy one signature across all of them. A test should build each factory through create with distinct providers and check that get() passes every dependency to the right constructor slot. The same test should show that each call makes a new instance.